The service interface now declares calls for fetching the pending advert link, syncing contacts, and reapplying the saved socks proxy. The business module has no entry points behind them, so clients cannot get the advert link, trigger a contact sync, or push new proxy settings to the call engine.

Today handleGetAdvertUrl in the processor only relays a 200 answer as message 4222. Nothing keeps the URL for a client that asks later. sendProvision already reloads the saved socket model and resends the provision, but it is private. The module also has no path to ContactManager's sync. I store the URL in a volatile field on the processor. A synchronized take returns it and clears it, so each answer is handed out once and null means nothing is waiting. The module's getAdvertUrl just calls that take. For the proxy, I post sendProvision onto businessThread rather than calling it from the binder thread, because it mutates the shared mProvision. That means sendProvision drops private and becomes package-visible. prepareSocketProxy and reloadSocketProxy both map to this one call. syncContacts hands businessThread to ContactManager.

Tests should pin down these points. After a 200 advert reply, the first take returns the URL and the second returns null. A non-200 reply stores nothing. A proxy reload sends a provision from the business thread.